The horizontal page-thumbnail strip in the PDF viewer uses a layout manager class whose name, PDFAct$loadingDocumentContent$1$layoutManager$1, is long, hard to read, and says nothing about what it is for. The class should have a clear, descriptive name that states its purpose. Its behaviour and the way the thumbnail strip works should stay the same.

Right now the document-loading job builds the thumbnail strip by creating a PDFAct$loadingDocumentContent$1$layoutManager$1 from the activity. It sets that manager to horizontal and attaches it to binding.thumbnails, and then the PageThumbnailAdapter is built. The class itself is just a LinearLayoutManager subclass that keeps a reference to the PDFAct. Its name is a chain of dollar-separated segments, the form the compiler gives an anonymous class declared inside a lambda in PDFAct.loadingDocumentContent. It is awkward to import, to search for and to read. I'll rename it ThumbnailLayoutManager in the same package and keep the fields and constructor as they are.

This is a rename only. The constructor argument, the orientation setting and how the manager is attached to the RecyclerView all stay the same. In this file I only need to change the import and the construction site. Any other references to the old name elsewhere in the project still need a check so the build does not break. There is no logic change to test. What matters is that the project compiles and the thumbnail strip still scrolls horizontally.